The fluent setters on the builder classes copy `this` into a throwaway local, assign the field through that local, and return the local. The code is confusing and noisy across many builders. Setters should assign on `this` directly and return `this`, keeping the same behaviour.

Each setter in ButtonViewModelStyle$Builder does the same thing: definedStyle, customStyle and type. It declares a local `builder = this`, writes the field through it, and returns it. The local is only an alias for the receiver, so it adds nothing. It also reads as though a copy might be made, which is not the case. The same pattern shows up in many other builders under local names like `cursor2`, `eta$Builder` or `sEOData$Builder`, which are unclear. Some of those builders assign through the alias but then return `this`, so the style isn't even consistent.

The fix is to assign on `this` and return `this`. The Intrinsics.checkNotNullParameter guard in `type` stays first. Behaviour doesn't change: the same field is set and the same instance is returned, so chaining still works. The other builders need the same treatment. A test can set all three fields, check that each call returns the identical builder instance, check that build() reflects the values, and check that a null `type` still throws.